The disk-access guard is getting a clearer API: it is reached through a single instance, and "allow disk reads" replaces the vague reset/permitted pair. The memory lookup in DeviceInfoUtils still uses the old calls and must move to the new API. It must still open disk reads only while /proc/meminfo is read and close them again afterwards.

The total-memory lookup in DeviceInfoUtils reads the first line of /proc/meminfo. It wraps the read in DiskAccessGuard calls: reset() then setPermitted(true) before opening the reader, and reset() then setPermitted(false) in the finally block after closing it quietly. The guard's surface is being reshaped into getInstance() and allowDiskReads(boolean), so these call sites have to follow. I keep the structure exactly as it is. The permit goes on before the FileReader opens, and the revoke stays in finally, so it still runs if reading throws. Only IOException is caught, so a null or malformed first line can still escape, and finally must still restore the guard. I call getInstance() where reset() used to be and call allowDiskReads statically, mirroring the old two-call pattern.

Other call sites probably need the same mechanical rename. Some utility renames elsewhere, like BitmapUtils.decodeFileWithOptions, come along with this change. A test should check that disk reads are allowed during the read and disallowed after it, both on success and when reading fails. It should also check that cachedTotalMemory is still returned.